AttendeeState, the holder for the LocationAndTime step of event creation, is typed against cryptic short names. Its state field and getMutableState use u1_2, and clear() returns r_2.a. Readers cannot tell what these are. The class should use the plain Kotlin coroutines and stdlib types, matching its sibling step-state classes, with behaviour unchanged.

Today AttendeeState keeps a u1_2<CreateEventState.LocationAndTime> field, built through StateFlows.createState with LocationAndTime(0). clear() sets that same value again and returns r_2.a, and getMutableState hands back the field. From how the field is used (setValue, and being returned as the mutable state), u1_2 is clearly a mutable state flow, and r_2.a is the Unit singleton. So I can retype the field, the clear() local and the getMutableState return as MutableStateFlow<CreateEventState.LocationAndTime>, return Unit.INSTANCE, and swap the imports for kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. I keep the generic parameter here, unlike EventInfoState's raw MutableStateFlow, because this class already had it.

This only works if the overridden signatures in CounterSource and the return type of StateFlows.createState agree with these names. I still need to check both, or the overrides won't compile. The sibling classes (CertifiedVolunteerState, EventInfoState) get the same treatment together with this one. A test should pin down that clear() resets the state to LocationAndTime(0) and that getMutableState returns the very same state instance.